The ResetAction class, which applies or clears the focus filter in the practice screen's dialog, uses opaque names. The constructor takes mutableState, mutableState2, mutableState3 and i, and invoke works with str and str2. A reader cannot tell which state is the role, which is the second value and which controls the dialog without matching assignments by hand. The parameters and locals should be named after what they hold, to match the fields, with behaviour left exactly as it is. The aim is to make the code easier to review and maintain.

ResetAction keeps its references in fields named kind, owner, $role, $secondValue and $state. The constructor and invoke still use numbered names, though. In invoke, case 0 reads the role and second value as strings, calls setFocus with them, then refresh, then sets $state to false. The default branch clears role and second value to empty strings, calls setFocus("", ""), refreshes and closes the dialog the same way. The names hide which argument goes where. The only way to see that mutableState3 is the role is to trace the local assignments at the top of invoke.

I'll rename the constructor parameters to role, secondValue, state and kind so they mirror the fields. The invoke locals become state, secondValue and role, and the two strings become roleText and secondText. I could drop the locals and use the fields directly. Keeping them with clear names leaves the structure untouched and makes the change a pure rename. The same naming pass is going through other classes, such as the URL handler, the comparator and the checklist helpers, so this stays consistent with them.

Order matters and must not move: setFocus runs before refresh, the dialog closes only after refresh, and clearing uses empty strings rather than null. The existing comments say so and stay where they are. Callers pass arguments by position, so no call site changes. A test should check both kinds. For kind 0, setFocus gets the current role and second value before refresh and the state ends false. For the default kind, both values end empty, setFocus("", "") is called, and the state ends false.